The preferences helper that the screens read from now exposes its stored values as Kotlin properties, not getter and setter methods. The card balance screen still calls the old accessors such as getFullname, setThroughElsewhere and getDrawdownNumber, so it no longer fits the helper and the module fails to build. This screen should read and write the same preference values through the property form, with no change in behaviour: back navigation, the ruby branch, masked card details, statement links, the phone number guard and the stored reload amounts should all work as they do now.

HaveCardActivity talks to the injected pm object in several places. onBackPressed checks and clears the through-elsewhere flag before sending the user home. onCreate branches on the card type being "ruby". setCardData fills in the full name, the masked card number built from the last four digits, and the balance with RS_SIGN in front. The statement and unbilled click handlers check the drawdown number and pass it as "order_id". The reload status code returns early when the phone number is shorter than 10 characters, and it stores the approved and requested amounts only when each one is present. Every one of these calls uses explicit getX() and setX(...) methods.

The reason for the change is that pm's class now declares these values as Kotlin var properties. Kotlin code cannot call a Kotlin property's accessors by their getter and setter names, so these calls stop compiling. The same change is probably going through HomeActivity, ReloadActivity and CompletedPhotoFragment, which also move to pm.fullname, pm.cardLastFourDigits, pm.approveLimit and similar. This file has to follow, or the module will not build.

The fix is to use plain property reads and assignments. I could add thin getX wrappers to the preferences class so the old calls keep compiling, but that would bring back the very API the conversion drops, and it would leave this screen inconsistent with the others. Direct property access is the idiomatic form and it matches the neighbouring files. Most of the mapping is mechanical. getFullname becomes fullname, getCardType becomes cardType, getDrawdownNumber becomes drawdownNumber and getPhoneNumber becomes phoneNumber, while setApproveLimit and setReloadRequestAmount turn into assignments. The boolean needs a careful look, because Kotlin would expose a Java isX getter under an is-prefixed name. HomeActivity uses isNewUser, so I have to confirm that the flag here is really declared as throughElsewhere and not under an is-prefixed name.

Nullability is the main place where behaviour could quietly shift. pm.phoneNumber.length only compiles if phoneNumber is a non-null String. I need to check that declaration. If it were nullable, the code would need an explicit choice about a missing number, and an automatic safe call would hide the current early return. The same applies to cardLastFourDigits passed to space and to drawdownNumber passed to Utils.isEmpty and putExtra. The values assigned to approveLimit and reloadRequestAmount already come from a non-null asserted toString(), so they fit a String property. The conditional writes have to stay inside their null checks so that missing server values still leave the stored ones in place.

No other logic in this file changes. The ruby check, the length threshold of 10, the snackbar message when there is no drawdown number, the analytics events and the intent extras all stay the same. Only the way pm is reached changes. Anything else in the project that still uses the old accessors on this class will need the same treatment, and the build will point to it.

For verification, compiling the module is the first check. Beyond that, a test should confirm that a back press with the flag set clears it and goes to HomeActivity, and that the next press behaves normally. It should confirm that the card number shows the masked prefix followed by the stored last four digits, that an empty drawdown number shows the snackbar and a present one opens the statement with that order_id, that a phone number of fewer than 10 characters skips the status request, and that a missing approved or requested amount leaves the earlier stored value unchanged.